The notice board tooltip inflates its layout and looks up its text and dismiss button using raw integer resource IDs. These numbers are meaningless to readers and silently break whenever resource IDs are regenerated, so the tooltip could inflate the wrong view or crash. It should reference its layout and views by their named resources.

NoticeBoardTooltip currently inflates its content with inflater.inflate using a bare number, then calls findViewById with two more bare numbers to get the TextView that shows the tooltip text and the AppCompatTextView whose click listener records the dismissed preference in PreferenceStore. Those integers are build-generated values with no guarantee of stability. Any resource added or removed can shift them, and a stale ID would either throw on inflate or return null from findViewById, crashing on the text assignment or the setOnClickListener call. The fix is to import the app's R class and use R.layout.notice_board_tooltip, R.id.tooltip_text and R.id.tooltip_dismiss_button.

I still need to confirm that those resource names exist in the layout and that the ids belong to views of the expected types. Otherwise compilation or the typed findViewById casts would fail. Nothing else about the tooltip changes: popup setup, timeout handling and the preference write all stay the same. A simple instrumentation test should show the tooltip, check that the text view holds the supplied string, and check that tapping the dismiss button stores the preference.